Two tests in the camera measurement test class still have TODO comments where their snackbar checks belong. One is for the no-flash warning, the other for the camera-permission-required message. Both tests currently confirm only the title text, so they would still pass if the user never got told why measuring cannot go ahead. Each test should also confirm that the right message is actually displayed on screen.

Today, when resumeWithSurface finds no usable camera, the test only compares titleText against camera_not_found. The denied-permission path through onRequestPermissionsResult is checked the same way. The snackbar messages, noFlashWarning and cameraPermissionRequired, are left as TODOs. I need a way to see whether a given string is on screen. It should work through normal views in the Robolectric activity, not some snackbar-specific API, because I'm not sure how the app builds its snackbar. It may be a plain TextView added to the content frame and not a Material Snackbar. I still need to check that against MainActivity.

So I'll add a small private helper. It takes android.R.id.content, walks its direct children, and returns true if any child is a TextView whose text matches activity.getString(text). This only looks one level deep. If the message turns out to sit inside a nested layout, as a real Snackbar's would, the helper will miss it and need to recurse, like the item walker in the readings test does. I'll find out once the assertions run. The assertTrue calls, next to the existing assertEquals on the title, then pin down two things: each failure path surfaces its specific message, and the title is still set. That means the warning can't be dropped silently, and the two messages can't be swapped between paths.